Our data-binding implementation classes compare and notify variables using raw integer IDs such as 17, 45 and 46. Those numbers depend on how the binding-resource IDs happen to be assigned. When a variable is added or renamed, the numbers can drift, and setters can silently stop matching or notify the wrong property. The binding classes should refer to variables by their symbolic IDs so they stay correct as layouts change.

Right now setVariable in this weather fragment binding checks variableId against literal numbers. It uses 17 for forecastAdapter, 46 for weatherForecastListner and 45 for viewModel. The forecast-adapter and view-model setters call notifyPropertyChanged with those same literals. A comment here already warns that 17 and 45 must match what the setters notify. That shows how fragile this is: nothing ties the numbers to the generated BR fields, so any reordering of variables breaks the mapping without a compile error. The same pattern repeats across the other binding impls, including the hourly weather, expert, tickets, home and podcast list bindings, and probably more. Each one needs the same treatment, or the IDs will still disagree between classes.

My plan is to import com.app.farmneed.BR and replace every literal with the matching field: BR.forecastAdapter, BR.weatherForecastListner and BR.viewModel. I'm not hardcoding fresh numbers or adding a local constant table, because either would just move the drift somewhere else. The misspelled names weatherForecastListner and weeekDate have to match the BR fields exactly, so I keep them as they are. The stale comment about ids 17 and 45 should probably be revisited once the literals are gone. A test should pin down that setVariable returns true for each BR id it handles and false for an unrelated id. It should also check that the setters fire notifyPropertyChanged with the corresponding BR id.